In the device list adapter, the view holder field for each row's on/off toggle is named switchCompat, but it is declared as a plain Switch and not a SwitchCompat. Anyone reading or editing the binding code is misled about which widget type they are handling. The field name should say what the widget does, toggling the device status, not suggest a type it isn't. Behaviour must stay the same. The same kind of misleading local names elsewhere in the app, such as in the camera zoom pager, should be cleaned up as well.

Today DispositivoListAdapter inflates layout_cell_dispositivos, keeps the row views in a ViewHolder, and stores the toggle found at R.id.switch_status in a field called switchCompat. That field is typed as Switch. On each bind the code hides the switch and shows the status text for one kind of device. For the others it sets the checked state from getState() compared to "OFF". It then attaches a fresh click listener that reads isChecked() and the holder's device before starting a BackgroundExecutor task. None of that logic is wrong. The problem is only the name: "switchCompat" points to the AppCompat widget, which the field is not, and it says nothing about what the switch controls.

I'll rename the field to switchStatus. That matches the view id switch_status and sits next to the existing status TextView. I considered changing the type to SwitchCompat so the old name would be accurate. That would mean touching the layout and might change how the switch looks and animates, so a plain rename is the smaller and safer move. The rename has to cover every use: the findViewById assignment, setAnimation(null), the visibility toggles, setChecked, the listener, and the isChecked() read inside onClick. Because the holder class is private and static, nothing outside this file refers to the field.

In the same pass I'm renaming vague locals in CameraZoomViewPagerAdapter. h1 becomes headers, gt becomes alpha, and linearResolucao, which actually holds R.id.zoom, becomes linearZoom. None of these renames should change behaviour. There is no new logic to test. A build and a quick check that the list toggles still bind and send state changes are enough.